On the votes and average-votes projections, switching the championship from Europa to another mode leaves the editorial-staff toggle group hidden and without buttons. This happens as long as the projection stays the same. Users then cannot pick the fantacalcio.it, statistical or Italy staff until they change projection. After any such mode change, the group should show and work normally.

In the VOTES / AVERAGE_VOTES branch, Europa mode hides toggleGroup and breaks out of the switch without binding buttons. Control then reaches the shared code after the switch, which tags the group with R.id.projection_id set to currentFilter.projection. The comment there says only the projection is tagged, not the championship mode, so a mode change under the same projection leaves the group untouched. That is probably enforced by an earlier check comparing the tag to the projection, which I still need to confirm. So after Europa the group carries the votes tag. A later switch to a non-Europa mode is then treated as already bound, and the group stays hidden and empty.

I could add the mode to the tag, but that changes the skip logic for every projection. The smaller fix is to make the Europa path clear the tag and return right away instead of breaking. That way the group counts as unbound, and the next non-Europa filter with the same projection runs bindToggleButtons. I also need to check that bindToggleButtons, or the code around it, makes the group visible again, since Europa set it to GONE. Repeated Europa updates just hide it again, which is harmless. A test should go Europa on VOTES, then a non-Europa mode on VOTES, and assert the group is visible with the three staff buttons and the correct one checked.